Callers reach the single server layer through several different names (UserApi, ServerApi, HttpApi and others), each with its own callback vocabulary. This makes the networking code hard to follow. Every caller, including this update-submission callback, should use one consistent server API and callback interface.

SubmitCallback holds the values sent in one profile update request, so that a successful reply stores exactly those values. Today it implements UserApi.ResponseListener, and the server calls back through onResponse(Object, String). That method hands the body to a ResponseTask on the UI thread through activity.runOnUiThread. The server layer is now one class, CloudApi. Its callback is CloudApi.RequestCallback with a single method, onResult(Object tag, String body). So the listener type, its import and the overridden method name all have to follow it.

The signature stays (Object, String), so the body of the callback does not change. Only the import, the implemented interface and the override name move. Other callers, such as ActFeedbk and ActSetPwd, are being switched to CloudApi at the same time. Wherever this callback is passed to a request probably needs a look too, so that it accepts a RequestCallback. A check should confirm that a reply to a profile update still reaches ResponseTask on the UI thread with the snapshot values.